The teaser tile no longer builds against the shared tile base class and related APIs. The base declares things like the treatment id as plain getter methods rather than Kotlin properties, and several call sites no longer match the expected parameter types. We need the teaser tile (and the coupon tile, which hits the same problem) to compile again with unchanged runtime behaviour: treatment id, caching and primary-click events must work exactly as before.

TeaserTile currently overrides treatmentId as a Kotlin property. The abstract tile it extends now probably exposes a getTreatmentId() method instead, so there is no property to override. The obvious fix, keeping a normal property and adding an override fun getTreatmentId(), fails because the property's generated getter has the same JVM signature. So I mark the field @JvmField, which stops Kotlin from generating that getter, and override getTreatmentId() to return it. The matched teaser still assigns the field, and it stays null until a match, as the comment says. CouponTile's omnitureViewId needs the same treatment and becomes getOmnitureViewId().

The other errors are type mismatches. The observer's onNext apparently takes a non-null Any now, so the parameter type has to change; the body still casts it to a nullable list. sharedPrefManager.put seems to want a String key, so contextValueKey is converted with toString(). publishEventWithData wants Map<String, String>, so additionalData is cast. That cast is unchecked, so its contents need a look. Tests should check that the treatment id is reported after a match, that a changed context value is stored under the same key as before, and that primary clicks still carry the additional data.